In GuideActivity's fallback branch, the status and navigation bar setup is unreadable. It pokes at unclear fields like `bar.i.j`, `bar.m` and `bar.e(3)` on an unclear `i_2` type. This should be rewritten against the ImmersionBar library's public API, so the guide screen's bar colour, title-bar offset and hidden bars are clear and easy to maintain.

In the else branch, the present code builds the bar through `i_2.a.a(this)` and reads the colour from `bar.b`, which is presumably the activity. It writes that colour into `barParams.b` and `barParams.c`. When `bar.m` is 0 it sets it to 2 and stores the root view in `bar.i.j`. It then calls `bar.e(3)` and `bar.f()`. My guess is that these map to the status-bar colour, the navigation-bar colour, a title-bar margin mode, hiding both bars, and init, in that order. I'll use `ImmersionBar.with(this)`, `statusBarColorInt`, `navigationBarColorInt`, `titleBarMarginTop(root)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. `ColorCompat.getColor` can take `this` directly as its Context.

The mapping of `m = 2` to the margin-top mode and of `e(3)` to FLAG_HIDE_BAR is inferred, so it still needs checking against the library. The check that `root` is not null should stay. The `i_2` import goes away. Any other callers of `i_2` need a look. A manual or UI check on this fallback path should confirm both bars get colour `R.color.d`, both bars are hidden, and the root is offset below the status bar.